Three test classes (the EvdeDex start-up test, the EvdeDex chat test and the appointment scheduler handler test) each keep their own private copy of the same wait loop. The loop moves the main looper's clock forward until a condition holds. The copies have already drifted: one gives up after 30 seconds, the others after 60. Tests that wait on the app's clock, such as a socket-closing timeout or a delay, should share one helper with a single deadline.

The shared test helpers already offer `idleUntil(tries, done)`. It only calls `idle()` on the main looper's shadow and sleeps 25 ms between tries, so it runs what is due now but never moves the clock. A task posted with a delay or timeout never becomes due that way. That is why each test class wrote its own loop using `idleFor(Duration.ofMillis(100))`. I don't want to change `idleUntil` itself, because its other callers probably depend on the clock staying put. Instead I'll add a second internal function next to it with a short doc comment saying it advances the clock 100 ms per step and fails after 60 seconds. This needs new imports for `Duration` and `assertTrue`. I'm also bringing in `View`, `ViewGroup` and `TextView` in the same file.

In the three test classes I delete the private copies and import the new helper aliased as `idleUntil`, so every call site, including the `idleUntil { true }` in tearDown, stays as it is. The appointment scheduler test moves from a 30 to a 60 second deadline, which only changes how long a failing run takes. The condition is checked after each idle step, so even `{ true }` advances the clock once before returning. The existing tests that wait past the socket timeout should still pass unchanged, and that is what confirms the helper.